The schedule dialog still depends on the old calendar permission checks and on a separate string-formatting helper, both of which are being retired as permission checks move into one utility and placeholder formatting moves into the shared common helpers. The dialog must keep working without them. Its behaviour must stay the same. It asks for calendar read access when that access is missing. It shows the sync prompt on Android 6.0 and later when read or write calendar access is missing. It builds the schedule PDF download URL exactly as before, so that downloads keep hitting the right server path.

Today `checkCalendarPermission` calls `PermissionUtil.isCalendarPermissionGranted` and, when that is false, requests READ_CALENDAR with request code 115. Otherwise it calls `showScheduleDialog`. `checkSyncPermission` runs only when SDK_INT is 23 or higher. It reads `isSyncPermissionGranted` and `isCalendarPermissionGranted` and builds an AlertDialog if either one is false. The PDF download builds `baseUrl` from `RwsNetUtil.getRwsUrl` plus `ESSStringFormatter.format(activity, R.string.download_schedule_pdf, stringArgs)`, then appends `&authToken=` when the token is not blank. The reworked `PermissionUtil` offers `hasReadCalendarPermission` and `hasWriteCalendarPermission` in place of the old names, and `ESSStringFormatter` is going away. So this file has to move to the new helpers.

I map the calendar check to `hasReadCalendarPermission`. I map the sync check to `hasWriteCalendarPermission`, which probably matches what the old sync check tested; I still want to confirm that. The combined `hasCalendarPermission` could replace the two locals in `checkSyncPermission`. I keep the two separate flags anyway, so the existing condition and its branches read the same. For the URL I fetch the template with `getString(R.string.download_schedule_pdf)` and pass `stringArgs.toArray(new String[0])` to `CommonUtils.formatPlaceholders`. One thing still needs a look: that `formatPlaceholders` fills the same placeholder syntax, in the same order, as the old formatter. That includes the "N" entries added to the list.

There is an edge case. `ScheduleDialog.this.getString` throws if the fragment is no longer attached when the callback runs. The old call only handed over a possibly null activity, and `getRwsUrl(getActivity())` still does that. `ESSPrintSchedule` needs the same formatter swap in both of its URL builders. `CalendarSyncFragment` needs its tablet check moved off `PermissionUtil`. A test should check two things. First, that the download URL for a fixed argument list matches the previous output, with and without a token. Second, that a missing read grant triggers the 115 request and a missing write grant shows the sync prompt.